Tapping a text view through the test driver's click by id or text does nothing useful when the text contains a link, because a plain click never reaches the link. Tests then have to dig out the link themselves. Clicking such a text should follow its link, the way a user's tap would.

Right now AppDriver.click finds the view and calls performClick, then settles for 1500 ms. For a TextView whose text carries a ClickableSpan, performClick does not fire the span, so the link's action never runs. ReaderTest works around this in downloadLinkOpensTheFullReaderWithTheDecryptedBook by casting the view, pulling the spans from the Spanned text and calling onClick on the first one, which clutters the test.

I'll put that logic into click. If the found view is a TextView whose text is Spanned and holds at least one ClickableSpan across its full length, I call onClick on the first span with the view. Otherwise I fall back to performClick. Picking the first link matches what the test does today. A view with several links only reaches the first, so I'll say so in a comment. The test then calls app.click("txtDownloadDesc") and drops its span imports. It should still find the reader fragment, check the decrypted bytes, and also check that the dashboard's latestBookTitle follows the opened book.